The MICR services report extended errors with bare magic numbers, such as 114 for the error code and 201 or 204 for the extended code. Readers can't tell what these mean, and the codes can drift from the JavaPOS definitions. The error events should use the standard named JavaPOS constants so the intent is clear and consistent across devices.

In H2000Service, the check-handling path calls queueErrorEvent(114, 201) when no check is present. The MICR-data path calls queueErrorEvent(114, 204) in two places when no data can be read. The literal 114 is probably JposConst.JPOS_E_EXTENDED, which the file already imports, and 201 and 204 are probably MICRConst.JPOS_EMICR_NOCHECK and JPOS_EMICR_NODATA. I'll import jpos.MICRConst and replace the literals in the queued events. That keeps the values the same while naming what they mean. Sibling services such as H6000IIIService already use the named error code, so this also brings the device classes into line.

I'm leaving the integer return values (201, 204) alone. Callers compare against them, and changing them is a separate decision. The same replacement belongs in the other MICR services and in CommonMICRService's thrown exceptions, where 202 maps to JPOS_EMICR_CHECK. A test should confirm that the queued ErrorEvent carries JPOS_E_EXTENDED with the same extended codes as before.